The mobile device screens for location history and data usage are empty. Opening either one from the mobile device view shows only a bare activity, so a technician cannot see where a device has been or how much data it has used. Both screens should download the device's full history from the web service and list it, one row per point. Location rows should show time, coordinates and accuracy, and tapping a row should open the point on a map. Data usage rows should show bytes in and out over the network and over wifi. Each screen should report a failed download instead of staying blank.

SuperActivity runs long web calls on a background thread. A public starter method puts up a ProgressDialog, stores its arguments in Background* fields, sets BackgroundActivityCode and starts a Thread on itself. run() then switches on that code, calls the matching Communicator method and stores the result in BackgroundOperationResult. GetDeviceLocationHistory already follows this pattern with BACKGROUND_ACTIVITY_GET_MOBILE_LOCATIONS and fills the mobileLocations list. Nothing in this class fetches data usage: there is no code for it and no list to hold the results.

That list matters because the data usage screen needs somewhere to read from once the work finishes. Subclasses get results by reading protected fields of SuperActivity inside OnBackgroundOperationCompleted. I will add a mobileDataHistory list of MobileDataHistoryPoint and a new code, BACKGROUND_ACTIVITY_GET_MOBILE_DATA_HISTORY, set to 32, the next free value after 31. I will also add a GetMobileDataHistory starter that mirrors GetDeviceLocationHistory but shows its own message, "Downloading device data usage...". run() gets a matching case that hands the device id, the two dates and the list to Communicator.GetMobileDataHistory. I could fold both histories into one parameterised starter, but keeping them apart matches the other background operations here, and each screen calls a plainly named method.

Several other pieces change with this. Communicator needs the new SOAP call and a MobileDataHistoryHandler to parse its response. Its location call also has bugs: it sends startDate for both StartDate and EndDate, formats dates with an empty pattern, and throws away the parsed list instead of adding it to the caller's list and returning true. So today the location list stays empty and the call reports failure even when parsing succeeds. MobileDeviceLocationHistory and MobileDeviceDataUsage then set the standard report layout, request everything from new Date(0) to now, and fill a StandardReportView.EfficientAdapter when the work completes.

Edge cases: a null device leaves BackgroundMobileDeviceId as it was, as in the location path. Starting a fetch while another is running would overwrite the shared Background* fields, the same as for the existing operations. Nothing clears mobileDataHistory before a fetch, so a second call on the same activity would probably append duplicate points. That needs a look if the screen is ever refreshed, but each screen fetches only once in onCreate. Whether the dialog is dismissed, and whether OnBackgroundOperationCompleted is called after run(), probably depends on the existing handler code, which I am not changing.

A test should check two things. GetMobileDataHistory sends the device id and both dates unchanged. After a successful response, mobileDataHistory holds the parsed points and BackgroundOperationResult is true. A failed call should leave the result false so the screen shows "Could not download the data usage history". For the location fix, the request should carry distinct start and end dates, and the points should reach mobileLocations.